The class `ib2` holds one CompositionLocal binding: a key, a value, a policy and an override flag. Its name says nothing about that. Call sites such as the provided-values array in MovieRowContent and the `provide` helper are hard to read. Give the class a descriptive name and update every use, with no change in behaviour.

Right now `ib2` is the type that `provides(...)` returns on HomeAnimationSpec, DefaultAnimationSpec and ThemeColorSpec. MovieRowContent allocates a four-element `ib2[]` and fills it with those results. ProvideValuesFunction.provide, which mirrors Compose's CompositionLocalProvider, takes an `ib2[]` and flattens it into key/value pairs. The fields `compositionLocal`, `value`, `explicitNull`, `policy` and `canOverride` make clear this is a provided value, so I am naming the class `ProvidedValue`. I am renaming it in place instead of adding a wrapper or a type alias. Keeping two names for the same concept would only spread the confusion.

The rename changes the class declaration, its constructor, the `provide` signature and the array type in MovieRowContent. Every other reference also has to follow, probably including each `provides` implementation and any other callers of `provide`. I need to search the whole project for leftover `ib2` uses, including reflection or string-based lookups. Nothing should change at runtime. Since it is a pure rename, I mainly need a clean compile, plus an existing composition test confirming that the four locals still resolve to the provided values.